The Excel export screens use bare request-code literals (101 for template selection, 215 for picking an Excel file). The launch sites and the result checks must agree, and today that agreement depends only on the numbers matching. These codes should be defined once and shared, so that a mismatch cannot creep in.

In ExportRecordFragment, when the record needs a template, I launch "/k100excel/SelectExcelTemplateActivity" through ARouter with navigation(activity, 101). The result comes back to the hosting ExportRecordActivity. Its onActivityResult refreshes only when it sees request code 101 with RESULT_OK and a non-null intent. TransmitListActivity launches the same screen with 101 and checks 101 as well. ExportExcelCenterActivity uses 215 for the document picker and needs a comment to remind readers that it must match. Nothing ties these numbers together, so changing one silently breaks the other.

I'll point every launch and every check at the shared constants under ARouterPath.Excel.Extras, RESULT_CODE_SELECT_TEMPLATE and SELECT_EXCEL, instead of adding private constants per class. The fragment and its activity must agree across classes, so a per-class constant wouldn't help. The values probably need to stay 101 and 215 so behaviour doesn't change, but I should confirm that in ARouterPath. The refresh rules stay as they are, including ignoring a result with no intent. A test should check that a template-selection result reaching ExportRecordActivity still triggers refreshData.